The view-cache field in CourseCouponBillActiviy is named _$_findViewCache, an unclear name that clashes with normal Java naming and with the readable findCachedViewById beside it. It should get a plain descriptive name, consistent with the other activities, so the lookup cache is easier to read and maintain.

Today findCachedViewById lazily creates a HashMap in _$_findViewCache, returns the cached View for an id, and on a null result calls findViewById and stores whatever comes back. Because a stored null counts as a miss, absent ids are looked up again on every call, as the doc comment says. The only problem is the field's name. I'm renaming it to viewCache rather than wrapping it or changing the method. This matches the same rename in ModifyNickName, ModifyPhoneActivity, LquCalssBillActiviy, InComeDetailActivity, WalletActivity and MyOrderActivity, so all these classes share one convention. The caching logic and the null-as-miss behaviour stay exactly as they are.

The field is public, so I still need to search the project for any outside reference to _$_findViewCache in this class and update it, or the build breaks. WalletActivity and MyOrderActivity also rename _$_findCachedViewById, so their callers change too. A test should check that repeated calls for the same id return the same View, and that an id with no view returns null each time.